The ServiceCallback interface declares its three callback methods with placeholder parameter names (p0, p1, p2), and the Stub's transaction handler uses equally vague locals (b, b2) for the unmarshalled payloads. Anyone implementing the callback or reading the dispatch code has to guess what each argument means. I'd like the parameters and locals to carry descriptive names for the status code, the binder and the bundle or result payload, so the interface documents itself. Behaviour and signatures as seen by callers must stay exactly the same.

Right now reportBinderAndBundle, reportBinder and reportBundle take arguments named p0, p1 and p2, so implementers learn nothing from the declaration. The Stub's transaction method reads an int, sometimes an IBinder, and a parcelable, then casts the parcelable into a local called b (a BundleResult) or b2 (a Bundle) before calling the matching method on target. From how the values are used, the int is probably a status code, the IBinder is the returned binder, and the Bundle or BundleResult is the payload. So I'll name them statusCode, binder, extras and result.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementations of the interface, including anonymous ones or Stub subclasses elsewhere in the project, keep compiling. I'll still check them and may align their parameter names for consistency, but they don't have to change. I'll rename the locals in onTransact to result and extras so they match the interface parameters. I considered splitting b2 into two separate locals, because it serves both case 2 and case 1, but one Bundle local shared by both cases is fine. I'll leave the odd flag, nextFlag and step control flow and the null-target branches alone, since changing those is beyond this cleanup.

The thing to confirm is that every use of b and b2 gets renamed, so no stale reference is left. Behaviour should not change at all. A round-trip test that sends each transaction code through the Stub and checks that the right method receives the same status code, binder and payload would pin that down.